The audio player class reaches into ExoPlayer only through short, meaningless identifiers: the player type is `v`, and calls look like `g()`, `h()`, `r(true)`, `e0(volume)` or `k(0, pos)`. Nobody can tell from reading it which player operation runs where, so reviewing, debugging or upgrading the playback code is guesswork. The same problem runs through the other playback, video and chart code. I want this class to use ExoPlayer's real public types and methods throughout, with behaviour exactly as it is today. That way the code can be read, reviewed and kept in line with the library.

Right now the class builds its player, track selector, bandwidth meter and data source factories from opaque identifiers such as `i_2`, `c(a_2(...))`, `h_2.a(...)`, `m_2(...)` and `k_2(...)`. It drives the player through single-letter methods. The logic itself is fine: create the player once, set speed and audio attributes, attach the listener, build an HTTP factory with the track's extras as request headers, seek if a position is pending, then prepare and acquire the wifi lock. The problem is that nothing in the text says what any of those calls do. The sibling files already use, or are moving to, `SimpleExoPlayer`, `Player.EventListener`, `ExtractorMediaSource` and the like, so this class is the one left behind.

I map each call to its ExoPlayer 2 counterpart and change nothing else. `i_2` becomes `DefaultBandwidthMeter`, the selector becomes `DefaultTrackSelector(AdaptiveTrackSelection.Factory(...))`, and creation goes through `ExoPlayerFactory.newSimpleInstance`. `e(p_2(...))` becomes the `playbackParameters` property, and `o`/`p` become `addListener`/`removeListener`. The audio attributes builder uses `setUsage`, `setContentType` and `build`, applied with `setAudioAttributes`. `r` is `playWhenReady` and `b(source, resetPosition, resetState)` is `prepare`. `k` and `i` are the two `seekTo` overloads, `e0` is `volume`, `f()` is `playbackState`, `n()` is `isCurrentWindowSeekable`, and `a()` is `release`. On the HTTP side, `HttpDataSource.a` is `HttpDataSource.Factory`, `d()` is `defaultRequestProperties`, `a()` is `clear`, and `c(k, v)` is `set`. I use the video view's mapping as a cross-check: there `h()` is `getCurrentPosition` and `g()` is `getDuration`.

I'm doing a straight rename and not a broader cleanup, such as swapping the literal `1`, `2` and `3` for `C.USAGE_MEDIA`, `C.CONTENT_TYPE_MUSIC` or `Player.STATE_READY`. Keeping the values identical lets this be checked mechanically against the old code. Named constants are worth a separate pass once this compiles.

The cross-check surfaces a catch. The `position` getter and the state-3 refresh both read `g()`, which is the duration. The `duration` getter reads `h()`, which is the current position, and its KDoc already references the position accessor. If I translate faithfully, `position` reads `exoPlayer?.duration` and `duration` reads `currentPosition`. That now looks plainly inverted. I don't want to hide it in a rename, because callers of the `AudioPlayer` interface may compensate somewhere. It needs its own look at those callers, and the clearer names make that discussion possible. I'll update the KDoc to name `SimpleExoPlayer.getCurrentPosition` so it keeps matching the code.

A few edge cases carry over unchanged. `release` still records `pendingSeekPosition` as `max(0L, currentPosition)` only when the window is seekable, and otherwise `TIME_UNSET`. `seekInternal` still clamps negative positions to zero. `stopPlayback` still resumes a player that is paused in state 3 before stopping. The default request properties are still cleared once before the extras loop sets each entry, so headers from a previous track don't leak into the next one.

Other pieces must move together with this class, or it won't compile. `PlaybackEventAdapter` has to implement `Player.EventListener`, and `MediaSourceBuilder.buildAudioSource` now takes a `DataSource.Factory` and returns `MediaSource`. The listener this class passes to `addListener` probably needs its overrides renamed to `onPlayerStateChanged` and `onPlayerError`. That still needs a look. A test should pin down the observable behaviour through a fake or instrumented player. Preparing with a pending seek should seek to window 0 first and prepare without resetting the position. Changing the default speed should set `PlaybackParameters` with pitch 1. Release should capture the position correctly and detach the listener before the player is released. A track's extras should end up as the data source's default request properties.